When an image download fails in the image editing screen, the retry is scheduled on a freshly created main-thread Handler. That retry isn't tied to the screen's view. The retry after 3 seconds should be scheduled through the screen's own image view instead, and the now-unneeded Handler and Looper imports should go.

In urlToBitmap's onFailure callback, IMGEditActivity logs the error and then builds a new Handler(Looper.getMainLooper()) to post a delayed retry. When the delay fires, it calls urlToBitmap again only if !isDestroyed(). Each failure creates another anonymous handler, and nothing links the pending runnable to the activity's UI. That is probably the reason to move it. Posting through mImgView.postDelayed keeps the retry on the main thread. If the view is attached, the runnable goes onto its handler. If it isn't attached, it is probably held in the view's pending-run queue instead.

I'm keeping the isDestroyed() guard, since the view may still outlive the activity briefly and it stops the loop once the screen closes. That means mImgView must be non-null by the time a network failure comes back. Initialization order still needs a look. With no Handler use left in the file, I can drop the android.os.Handler and android.os.Looper imports. A test should check that a failed download retries after the delay and stops retrying once the activity is destroyed.